In the VIP book list, two item layouts set the category text through a hard-coded numeric view id instead of a named resource id. If the resource ids are regenerated, that number can point at the wrong view or at none, and the category label breaks. The category should be bound by its layout name, like the other fields.

Both item conversions in VipAdapter fill their views through helper.setText with R.id constants: novelNameTv, authorTv, descTv, and in the first case viewCountTv. The typeName line is the exception. It passes the literal 2131296407. That number only matches the intended view while the current generated R class assigns it that value. Adding or removing any resource can shift the ids, and then typeName ends up in some other TextView or the lookup fails at runtime. The fix is to use R.id.classifyTv. I still need to check that both item layouts really declare a view with id classifyTv, because the build only confirms the id exists somewhere in the app.

I'm not adding a fallback or a lookup by name. The compile-time constant is the normal pattern, and it is what every neighbouring line already uses. The same literal appears in both view types, so both need the same change, and I should search the rest of the project for the same number. A test should render each VIP item type and check that the classify TextView shows the item's typeName.